The payment barcode request builds its amount from the declared total in a way that does not match what the barcode service expects. It should receive exactly the digits of the declared amount, with separators and the decimal point dropped. A wrong amount means a wrong or rejected payment stamp.

In BarcodeClient the request currently gets its importe from Utilidades.parseAmount(datos[1]). Meanwhile buildAmount in Utilidades is changing to only trim the integer field, where it used to run it through keepDigits. So the stored amount string can now hold whatever the user typed before the ".decimal" part. I want the barcode request to send the plain digit sequence of that string as a BigDecimal, built with new BigDecimal(Utilidades.keepDigits(datos[1])). This drops separators and the point, and the service probably reads the result as cents. I am not keeping parseAmount here because the service wants the digit string, not a parsed decimal value. Doing the cleanup at the point of use leaves the stored text as entered.

One edge case: if keepDigits returns an empty string, BigDecimal throws. buildAmount always fills empty fields with "0" and "00", so datos[1] should never be empty, but that still needs a check. A decimal part with one digit would also shift the value, so I need to confirm how the decimal field is filled. A test should pin a value like "1.234.50" to 123450, and the zero-amount case to 0.